When a contact's history includes an event whose icon URL is empty, the history screen does not reliably list it; binding that row probably fails instead of falling back. Events without an icon should still appear with their text and the usual avatar placeholder, so agents can see the full history of a contact.

Today `bindIcon` in `ContactHistoryAdapter` passes the image string straight to `Picasso.get().load(image)`, relying on `.error(R.drawable.avatar_placeholder)` to cover failures. That only covers a load that fails. An empty string probably never becomes a request at all: Picasso most likely rejects an empty path by throwing while the row binds. So an event with `eventIconUrl` set to "" breaks the row rather than showing the placeholder. I'll check for an empty `image` before calling Picasso. In that case I cancel any pending request on the view, because a recycled `ImageView` could still receive an earlier row's image later. Then I set the placeholder directly and return. Non-empty URLs keep the existing fit-and-error path.

The test should use the same stub setup as the existing history test. It stores a STATUS_CHANGE event with an empty `eventIconUrl`, signs in, and launches `ContactHistoryActivity`. It then waits until the text appears and asserts that "Status changed to Showing homes" is listed.